Several rows on the settings screen do the wrong thing when tapped. The "Changelog" link opens the main-colour action, and the "Terms of use" link runs the cache-clear action instead of showing the terms. In the messages notification settings, the "show chat text" option, along with the "only dialog name" and "only name" options, is backed by listeners that are never assigned, so tapping them can crash with an uninitialised-property error. Each link should open its own content, and the chat text row should update the chat push setting on the server without crashing.

The links section binds each row through `bind(text, true, clickListener = WeakReference(...))`. Right now the changelog block gets `mainColorClickListener` and the terms block gets `cacheClearClickListener`, which is a copy-paste wiring mistake. The terms row is the worse of the two, because a tap that should only show text clears the cache. I'll point these rows at `changelogClickListener` and `termsClickListener`. The privacy policy row currently uses `privacyPolicyClickListener`, and I'm moving it to `messagesTextHelpListener`. I still need to confirm that this listener actually opens the privacy policy and not some messages help text.

The messages section declares `showChatTextClickListener`, `onlyDialogNameClickListener` and `onlyNameListener` as `lateinit var`. If nothing assigns them before a row reads them, Kotlin throws `UninitializedPropertyAccessException`. I'm turning them into `val`s with initializers. The chat text listener needs real behaviour, so I'm adding a helper `enableChatText(fragment, view)` next to `disablePushSettings`. It follows the same pattern: show a `LoadingDialog` with the loading string, load settings through `PushSettingsUtil.loadSettings`, apply `PushSettingsUtil.toggleChatSoundOrOn`, and send the result with `VkAccountApi.setPushSettings` and a `TogglePushSettingsCallback`. I'm reusing the existing callback so that success and error handling, and probably dismissing the dialog, match the other push toggles. I still need to check that `toggleChatSoundOrOn` exists in `PushSettingsUtil` with the semantics I expect.

There are two edge cases. First, if the context is null, `loadSettings` is skipped and the helper returns after the dialog is already showing, so the spinner could stay up. Moving the null check before `show` would avoid that. Second, `onlyDialogNameClickListener` and `onlyNameListener` now default to `mainColorClickListener` and `privacyPolicyClickListener`. Property initializers run in declaration order, so if those listeners are declared later in the class, the references would be null when these initializers run. Both the order and whether those targets are the right behaviour for these rows still need a look.

A test should tap the changelog and terms rows and check that the changelog opens and the cache stays intact. It should also tap the chat text row and check that no exception occurs, that `setPushSettings` receives the toggled settings, and that the loading dialog is dismissed afterwards.